The Commit forwarders implement a project-specific result-listener interface, BundleResultListener. That means they cannot be handed straight to the fragment manager's result API, which CommitActivity needs when it registers for fragment results. They should be usable directly as AndroidX fragment result listeners while still forwarding each result unchanged.

CommitExtrasForwarder implements app.fragment.viewmodel.BundleResultListener. Its onResult(requestKey, bundle) passes the key and bundle unchanged to CommitActivity.onExtrasResult, along with the activity captured at construction. CommitActivity registers these forwarders through supportFragmentManager.setFragmentResultListener, and that call expects androidx.fragment.app.FragmentResultListener. So the custom interface does not fit. The simplest fix is to implement FragmentResultListener directly and rename the override to onFragmentResult, with the same signature and body. I prefer that to wrapping each forwarder in an adapter lambda, because the forwarder already does nothing but forward.

The same change applies to the Data, Event, Status, Message and Layout forwarders. The Layout forwarder still passes the container first. Any other implementers or callers of BundleResultListener or onResult still need a look. A test should check that a fragment result posted under a registered key reaches the matching CommitActivity handler with the same key and bundle.